The mute-list row binding resolves the mute button's text colour through `android.a.f.a`, a helper whose meaning is unclear. Sibling bindings are moving to the standard data binding colour lookup. This row should do the same, so the code is readable and consistent, while still showing `color_tune_in` or `color_66` exactly as today.

Right now `ItemMuteListBinding` chooses the `tvMute` text colour from `muteUserListMuteState2Im0Delegate`. The inline comment describes that flag as `muteState == 0`. When it is true the colour is `R.color.color_tune_in`, otherwise `R.color.color_66`. Both branches go through `android.a.f.a(getRoot(), id)`. That name says nothing about what it does, and it blocks the cleanup going on in the other bindings. `ItemCategoryLabelBinding`, `ActivityPictureBinding` and `ItemMusicListBinding` all swap the same call for `android.databinding.DynamicUtil.getColorFromResource(getRoot(), id)`.

I could call `ContextCompat.getColor` on the root's context directly. I'll use `DynamicUtil.getColorFromResource` instead, to match the sibling classes and keep everything on the data binding library's own helper. Only the two colour expressions change. The drawable choice via `getDrawableFromResource` and the "解除禁言"/"禁言" label stay as they are. Other `android.a.*` references in this file, such as the base class or imports, still need a check to confirm they resolve after the sweep. A test should bind one row with the flag true and one with it false, and assert that the `tvMute` text colour is `color_tune_in` and `color_66` respectively.